The book details screen crashes when it is opened without a chapter list or without the book image extras. This can happen with an incomplete intent. Instead the screen should open normally. With no chapter list, the listen button stays hidden. With an image extra missing, tapping "start listen" should still open the player for the whole book, just with no image passed.

Two paths in BookDetailsActivity assume intent extras are always present. In the background check, Gson's fromJson on a missing "chapter_array" string probably returns null. The loop then calls chapters.size() on it and throws, so the screen never gets to decide on the listen button. In the start-listen click handler, the "image" extra is built by calling concat on getStringExtra("book_image_url") with getStringExtra("book_image"). If the first is null this throws a NullPointerException. If only the second is null, concat itself probably throws.

I'd rather guard each use than add an early return or a default image. A null chapter list folds into the loop condition. The loop simply doesn't run, isLoad stays false, and the button stays hidden, which is what the surrounding code already does when no chapter has audio. For the image, I pass null unless both extras are non-null. PlaySoundActivity probably copes with a missing image, but that still needs a look. The comments next to both spots get updated to match. A test should open details with "chapter_array" removed and wait for text_start_listen to be GONE. It should also open details without an image extra, tap listen, and check that the player starts with a null "image" and "type" "all".